In InterventionDatabaseProvider, the methods that replace or delete an intervention by reference still downcast each element read from the intervention list, even though the list is already typed. This is noise left from pre-generics code. Reading should be clearer, with behaviour unchanged.

Both the update loop and deleteRow walk listInterventions by index. Each calls get(i) and casts the result to Intervention before comparing getRef() with the incoming reference. The cast is redundant if listInterventions is declared as a generic list of Intervention. That seems likely, since InterventionMgt builds and returns a List<Intervention>, but I still need to check the field's declaration. If the field were raw, dropping the cast would stop compilation. That would argue for typing the field instead, not for keeping the casts.

I will only drop the cast and leave the loops as they are. Rewriting them as enhanced for-loops or iterators is tempting, but both loops mutate the list by index, either through set or remove. That makes an index loop the natural fit, and a rewrite would change more than this cleanup needs. The same tidy-up runs through InterventionMgt, Liste, ToolsDate and Intervention. A test should confirm that an update with a matching ref replaces the entry, and that deleteRow removes it and updates nbInterventions.